The searching animation in the add-device screen can keep running after the search stops or after the screen's view is torn down. A late tick can still rewrite the search text, and the timer outlives the view. The dots should stop once searching ends, and nothing should touch the view after it is gone.

The animation runs as a timer task that posts a Runnable to the activity's UI thread. On each tick it sets searchText to searchHint or one of the dotted variants, chosen by dotIndex % 4, then increments dotIndex. Cancelling the task doesn't pull back a Runnable that is already queued. So a tick that lands just after stopSearchAnimation can still overwrite the text. It may also touch searchText after the view is destroyed. Nothing in the fragment seems to stop the animation when the view goes away.

I'll guard the Runnable so it returns early when animTask is null. That relies on stopSearchAnimation nulling animTask, which I need to confirm. I'll also override onDestroyView to call stopSearchAnimation after super. The null check is cheaper than tracking queued callbacks, and the activity gives no handle to remove them. stopSearchAnimation has to tolerate being called when no animation is running. A test should stop the search, drain the UI queue, and check that the text no longer changes and no tick runs after onDestroyView.